The enum that says why a login runs (first login, bind, quick-login bind, security-email bind and so on) goes by the unclear name LoginType2. That name is easily confused with LoginType and hides what it means. The wanted outcome is that every page, presenter and task refers to it under a name that says it is the login scene, with no change in behaviour.

The email registration fragment reads `loginData.mode` in three places. `onBackPressed` returns false on a first login. The back view is hidden in the same case. `bindAccount` is true when the mode is BIND_USER, API_BIND or QUICK_LOGIN_BIND. All three go through the LoginType2 enum. The trouble is only the name: "LoginType2" says nothing about why the login runs, and it sits right next to LoginType, which is a different thing. I'm renaming it to LoginScene instead of folding it into LoginType or adding an alias, because a clean rename keeps the constants and static helpers such as `isFirstLogin` exactly where they are.

In this file each reference switches to LoginScene with the same constants and the same conditions. The other users have to follow, including EmailRegisterPage and LoginPage with its import and its `isAccountScene` and `isTracedScene` calls. Every remaining LoginType2 reference across the project still needs a sweep. I should also check that the new enum's `isFirstLogin` matches the old one. A test should confirm that back handling and the bind decision come out the same for first-login and bind modes.